The "other login" button on the login screen dims to half opacity when pressed. If the touch is interrupted instead of released, for example by the user sliding a finger off and a parent taking over the gesture, it stays dimmed. It should return to full opacity whenever the press ends.

The touch listener in OtherLoginPresenter compares the raw action code. On 0 (ACTION_DOWN) it sets otherLoginView to alpha 0.5, and on 1 (ACTION_UP) it sets it back to 1.0. A gesture that ends with ACTION_CANCEL (code 3) never matches the second branch. That happens, for instance, when a scrolling parent intercepts the touch. The view is then left semi-transparent until the next tap. The fix is to also restore full alpha when the action is 3, and to update the comment to say what 3 means.

I keep the raw integer comparisons the listener already uses, so the style stays consistent. Using the MotionEvent constants or getActionMasked would mean a broader rewrite. The listener still returns false, so the click listener keeps firing on a normal release. A test should send DOWN then CANCEL and check that alpha ends at 1.0. It should also check that DOWN then UP restores alpha the same way as before.